Several tests in AuthJobsTest press Back on the portal to log out, then relaunch the app or change conditions such as the network or preferences. Back on the portal starts a logout request, and these tests move on without waiting for it to finish. The next step can then race with a logout that is still running, so the tests are flaky. Each of these tests should wait until the logout has really ended and the portal has gone before continuing, so their results are reliable.

Today the tests call app.pressBack() while on the portal after signing in. They then go straight to app.launch(), to cutting the network through the ConnectivityManager shadow, or to writing a preference such as the AnyConnect client login flag. The portal's back handling in IconTopActivity.onKeyDown logs out, probably through an asynchronous request. So a bare pressBack() returns before that request has ended, and whatever the test does next can overlap with it. In the offline test, for example, the network might vanish while the logout request is still in flight.

I'd rather not add a require after each pressBack by hand in four places. Instead I'll put one helper on AppDriver, logOutByBack(), which presses Back and then requires that the screen is no longer IconTopActivity. That gives the idea a name, and other test classes can reuse it. I'm not waiting for a specific login screen inside the helper. After logout some tests relaunch and expect LoginUxActivity, and others expect SecureMatrixLoginUxActivity, so "not on the portal" is the common condition and each test still checks its own login screen afterwards. pressBack() stays as it is for ordinary back navigation, such as leaving the calendar settings.

In this file the swap is simple: the saved-ID login, the offline local-file case, the SecureMatrix pattern-change re-login, and the AnyConnect link test all switch to logOutByBack(). The tests should still assert what they did before, for example that the saved ID "user1" is shown after relaunch. Now they are only reached once logout has ended. If logout never leaves the portal, require fails with the message "logout" instead of a confusing later failure.